EventRuntime declares its event store field and constructor parameter with the type name `db`. That name says nothing about what the type is and is easy to mistake for a database handle. The type should carry a descriptive name so the runtime's wiring reads clearly.

EventRuntime holds two TimeSource clocks, an event store, an UploadScheduler and a static volatile RuntimeComponent instance. The store is typed as `db`. Other names nearby are just as unhelpful. ChannelHandler uses EventRecord2 and ResultListener2. Its MainActivity fields are named pluginHost, server and store, yet they hold a RingtonePlayer, a QrCameraScanner and a CallMonitor. I am renaming these across files. In this file that means the type `db` becomes EventStorage, matching what the object does: it stores events and answers queries such as queryEvents.

This is a pure rename. The field name eventStore, the constructor's argument order and the assignments stay as they are, so behaviour does not change. It is better to rename the type itself than to add a wrapper or alias next to it, because a second name would leave two names for one concept. Every reference to the old type in the rest of the project still needs a look and must be updated, or the build breaks. There is no runtime logic to test. A successful compile and the existing tests passing are enough.